The periodic server status check misbehaves in three ways. It updates the tree, table and header label straight from the background timer thread instead of the Swing event thread, which risks glitches or exceptions. Its ping retry loop can spin forever when a server replies with something other than "OK" without throwing. And saving or reloading settings throws a NullPointerException when no external management pane exists. I want UI updates from the monitor to happen on the event thread, the ping to give up after a fixed number of attempts whatever the reply, and save or reload to do nothing in that case.

The monitoring task is scheduled with timer.scheduleAtFixedRate, so its run method executes on a timer thread. For each server it records oldStatus, probes it, sets the icon, and then directly calls servers[i].updateUI, updateWestLabelIcon and updateWestLabelText. At the end it calls tree.repaint() and fires fireTableRowsUpdated(0, 4) on the ManageServersPanel.MyTableModel. Except for repaint, these touch Swing components and table listeners off the event dispatch thread, which Swing does not support. That can lead to odd rendering or exceptions in the table.

I want the probing to stay on the background thread, since it makes network calls and would freeze the window if moved to the event thread with something like a Swing timer. Restructuring everything into a SwingWorker would be a bigger change than needed. So only the UI part moves into SwingUtilities.invokeLater. The runnable is an anonymous inner class, so it needs final locals. I capture the Server as srv, read its status once into newStatus, and compute statusFlipped against oldStatus on the timer thread. Reading the status inside the runnable would be wrong, because by the time it runs a later probe could have changed it, and the flip would be judged against the wrong baseline. The logic inside stays as it is now: OFFLINE calls updateUI(false), ONLINE calls updateUI(true), and the label changes only when the status flipped, with the stopped suffix from Resource when not running. The tree repaint and the row update for rows 0 to 4 go into a second invokeLater. Because invokeLater preserves order, that runs after the per-server runnables queued in the same pass.

In checkStatus, the loop runs while pingResult is not "OK" and tries is below 4, but tries is only incremented in the XmlRpcException catch. If execute returns normally with any other value, the counter never moves and the loop never ends, pinning the timer thread and stalling all later checks. Incrementing tries at the top of each iteration bounds the loop to four calls regardless of how each call ends. The doc comment currently says four calls that throw; I'll reword it to four calls without an "OK" reply. The code after the loop presumably marks the server OFFLINE when the result isn't "OK". I should confirm that it checks the result and not only whether an exception occurred.

The two methods that save and repopulate settings fall into a plain else branch that dereferences extMgmtServer. That field can evidently be null, probably when the external management pane was never built. Turning both into an else-if with a null check makes them quietly do nothing in that case. I should still check whether any other use of extMgmtServer has the same assumption.

On edge cases: the runnables can run after further timer ticks have queued more work. Each carries its own snapshot, so they apply in order and the last one wins, which is acceptable. A status other than ONLINE or OFFLINE still leaves running false and skips updateUI, as it does today. myTable must still be set through setTable before the first run. With the work deferred, a missing table now fails on the event thread instead of the timer thread.

Tests should cover several cases. A ping stub that always returns a non-"OK" value must be called exactly four times, and the loop must end. A stub that returns "OK" on the first call must be called once. Status-flip handling should change the header label only on a flip. Save and reload with extMgmtServer null must not throw. UI-thread behaviour is harder to test directly. A check that updateUI is invoked on the event thread, for example via SwingUtilities.isEventDispatchThread in a test double, would pin it down.